The round-corner transition listener is hard to read. Its constructor and update callback still use placeholder parameter names like paramRoundCornerGestureLayout, paramBoolean and paramValueAnimator. The mirrored animation value is held in a vague local called f1. That value is the transition's progress and drives both rect evaluators and the corner radius, but nothing in the names says so. I want this class to read clearly, with names that say what each value means, so the progress math can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Right now RoundCornerAnimationListener stores a RoundCornerGestureLayout and a reverse flag from constructor parameters named paramRoundCornerGestureLayout and paramBoolean. In onAnimationUpdate it reads the animated Float into f and copies it into f1. When reverse is set, f1 becomes 1.0F − f. f1 is then passed to the layout's PatchProxy check, to startEvaluator and endEvaluator against startRect/endRect and defaultRect, and into the radius formula cornerRadius * (1.0F − f1). Later f is reused to hold that radius. The logic is fine; the names are the problem. f1 is the one value everything depends on, and its name does not tell a reader that.

I'll name the parameters after the fields they fill, layout and reverse, and assign them with this.layout and this.reverse so the field and parameter don't shadow each other by mistake. I'll rename the callback argument to animator and call f1 progress, which matches the existing comments about mirrored progress and the radius shrinking as progress reaches 1. I'll leave f as it is, even though it is reused for the radius. Splitting it into a separate radius variable would mean restructuring, and I only want a pure rename where the order of reads and writes stays the same. The PatchProxy calls keep the same arguments, ids and early returns. Only the parameter or local holding the value gets a new name.

Edge cases need no new handling because no expression changes. With reverse, 0.3 still maps to 0.7. The null checks on startRect/endRect and the defaultRect.isEmpty() early return stay where they are. The same cleanup of parameter names is happening in nearby listeners for the ViewPager, the player and the scroll listener, so this file fits that pattern. Nothing outside the class depends on parameter or local names, so no callers need to change. I should still check for anything that reflects on field names, though the fields themselves are not renamed.

A test should pin down the behaviour. With a known cornerRadius and reverse false, a value of 0.25 should give radius 18 from 24. With reverse true, the evaluators should receive the mirrored progress. A null startRect or endRect, or an empty defaultRect, should produce no further work.